The repository's group history still returns groups that have already been visited, so the search cannot tell which groups are left to go through. The history should hold only the groups still to be searched, while visited groups appear only among the recent ones until a refresh clears them.

Today `loadHistory` gives back every stored group. With six NICE groups and one visited BEST group it returns seven. After every group is marked visited through `replaceAll`, the history is empty only once `refresh` has run. So the search's queue of groups mixes finished and unfinished work, and emptying it depends on a refresh. That matters now that the search should move through the user's own groups and then the communities of the people it finds until nothing is left. The end is reached when the history holds no unvisited group.

I want `loadHistory` to keep only unvisited groups, in their id order, so ids 1 to 6 in that scenario. Marking them visited should empty it immediately. `loadRecent` keeps the visited ones, and `refresh` then leaves the recent list empty. The test should pin exactly that sequence. The `queryRecords` behaviour by rating should stay as it is. The callers of `loadHistory` in the search probably need a look so they rely on the new meaning.